The basket line-item model is named BacketProductLocal, which is a typo for "Basket". The misspelling spreads into the basket contract, model, view, adapter, diff callback and BasketManager. That makes the code harder to search and read. Rename the class to the correct spelling across the whole app, with no change in behaviour.

The data class holding a product and its count is spelled BacketProductLocal. Everything in the basket feature depends on it. That includes BasketContract's getProducts and setNewProducts, BasketModel, BasketView, ProductsAdapter, ProductsDiffUtilCallback, and BasketManagerInterface and its BasketManager implementation. It is a plain naming fix, so I rename the class itself and update every import and type reference. I don't add a typealias to keep the old name alive, because that would leave the typo searchable and half-fixed. A few other files probably reference the class too, and a project-wide search will catch them. The compiler will flag any I miss.

One edge case deserves a look. BasketManager restores the basket by running Gson over JSON stored under "BASKET_PRODUCTS". Gson maps by field names, not class name, so existing saved baskets should still load. A test should round-trip a stored basket through BasketManager after the rename to confirm products and counts survive. Local variable names like newBacketProduct can stay as they are.